The Robolectric shadow for live SurfaceViews creates a Surface backed by a SurfaceTexture and never releases it when the view detaches from the window. Tests that attach and detach many views leak native surfaces. Detaching should release the surface after callbacks are notified.

Right now the Surface lives as a private field inside the anonymous FakeSurfaceHolder subclass, built from a fresh SurfaceTexture(0) and returned from getSurface(). The shadow's detach handler calls surfaceDestroyed on a copy of the holder's callbacks and then forwards to the real onDetachedFromWindow through SurfaceViewReflector. Nothing ever calls release on that Surface, so its resources stay allocated until finalization. Although the field is private to the anonymous class, the shadow can still reach it from the detach path through holder.getSurface().

I'll lift the surface out to a field of the shadow itself, keep getSurface() returning it, and call surface.release() after the surfaceDestroyed loop and before delegating to the real detach. That order matters. Callbacks may still touch the surface while it is being destroyed, so release must come after them. The SurfaceTexture is probably worth releasing as well, which needs a look. A test should check that after detach, holder.getSurface().isValid() is false.